UpdateTypeLocal and the other model classes mark their JSON names with an ApiValue annotation. That annotation comes from several different packages: serialization, annotation and json. Gson is what actually turns these classes into and out of JSON. The wire names ("required", "recommended", "none", "hash_id", and so on) should be marked in the form Gson reads, so that they serialize consistently in both directions.

Right now UpdateTypeLocal carries @ApiValue from serialization.ApiValue on REQUIRED, RECOMMENDED and NONE. Its remote counterpart, UpdateTypeResponse, imports ApiValue from annotation. Other response classes pull it from json. Gson probably does not recognize any of these ApiValue variants. If it doesn't, an enum value would go out as its constant name, such as "REQUIRED", and the lowercase "none" would fail to map back. The KDoc says NONE is a real value, so that case needs to round-trip correctly.

The cleanest fix is to use Gson's @SerializedName with the exact same strings across all the enums and data classes, not to standardize on one of the ApiValue packages. The toData mapping to DocumentRequirementView stays as it is. I also need to check the files not covered here for any remaining ApiValue imports. A test should deserialize "required", "recommended" and "none" into UpdateTypeLocal, check that each serializes back to the same lowercase string, and check that NONE maps to its own DocumentRequirementView value rather than being treated as null.